The dual-photo greeting screen mishandles several failure cases. If the image can't be written, the user gets no message and a share of a missing or broken file is still attempted. Saving can silently overwrite an earlier saved greeting that drew the same number. In one ad branch, pressing share does nothing at all. Picking a photo can crash when the gallery returns no usable row or path. Text stickers sometimes use whichever font the list last drew, not the one the user tapped. Saving and sharing should be reliable, and stickers should use the chosen font.

The save path does not stop on failure. saveBitmapToFile ignores the result of bitmap.compress, catches any exception, and only prints it. It then runs the media scan and returns the path, so the caller goes on to showAdThenShare and shares a file that may be empty or missing. If compress or flush throws, the stream is never closed. I will put the stream in try-with-resources, treat a false return from compress as an IOException, and on any failure show a short "Image could not be saved" toast and return null. The caller then calls showAdThenShare only when savedPath is non-null. That way no scan runs and nothing is shared after a failed write. The javadoc needs to say the method can return null.

File naming currently draws one number from 0 to 9999. If a file with that name already exists, it deletes it, so an earlier greeting can disappear without warning. Appending a timestamp would change the documented name shape, LovePhotoFrames-N.png. Instead I will keep drawing a new number while the candidate exists. The name format stays the same and earlier saves are no longer replaced. The comment about deleting and replacing has to go.

In showAdThenShare, one nested branch currently ends without calling shareImage. In that case a share tap does nothing. The sibling WaterGrettings documents this branch as an ad being due with no ad object to show. Here I will add the missing else so that branch shares at once, matching every other path that ends in shareImage.

Both photo-pick handlers query the content resolver and then call moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result or a missing DATA column throws before anything is decoded. I will reset selectedPath to null and read it only when the cursor exists, moveToFirst succeeds and the column index is not negative. The cursor is closed whenever it is non-null. The new comment says the slot then gets the placeholder. That depends on BitmapFactory.decodeFile coping with a null path and on the code that follows handling a null bitmap, so that still needs a look in both handlers before I rely on the comment.

The font bug is in the adapter's getCustomView. It creates a Typeface for each row and stores it in the activity's fontTypeface field. The text dialog later passes that field to addTextSticker, so the sticker gets the font of whichever row was rendered last, often not the tapped one. I will load each row's font into a local rowTypeface and leave fontTypeface to the tap handler. I should check that the click listener really assigns fontTypeface, since the dialog comment will now say it holds the font last tapped. The sibling activities WaterGrettings and AddGrettings get the same save, naming and cursor fixes so the screens behave alike.

Tests should cover several cases. A cursor that returns false from moveToFirst, or a negative column index, must not crash, and the slot must end up with the placeholder. A failed write must show the toast and start no share intent. Saving when the first drawn name already exists must leave that file's bytes untouched. When no ad object exists, a share intent must still be started. A text sticker added after tapping a font must use that font even after the list has rendered other rows. The existing EditorsTest cursor fake can feed a changeable path to reach these branches.